The 待办事项 (to-do) tests open the schedule screen by looking up its class name at runtime. If that class is missing from the build, they skip themselves quietly. The schedule screen and the contract detail screens it links to now build, so a silent skip would only hide a real regression. The tests should reference the schedule screen directly and fail if it is missing. They should also cover one more path: tapping a 集中式 (centralized) room contract in the schedule's contract list should open the central tenant-contract detail screen for that exact contract.

Today `openSchedule` keeps the schedule activity's name as a string constant and resolves it with `Class.forName`. If the lookup throws `ClassNotFoundException`, it calls `Assume.assumeTrue(..., false)`, so every test that goes through it is skipped instead of failing. Its comment says this was a stopgap until the contract detail screens the schedule links to could build. That condition is now met, so the reflection and the `Assume` fallback are dead weight and dangerous. I'll import `ScheduleActivity` and compare `intent.getComponent().getClassName()` against `ScheduleActivity.class.getName()`. Then I'll open it with `open(ScheduleActivity.class, intent)`. That means the `Assume` import and the string constant go away, and the comment shrinks to how the main screen's card opens the screen.

Next I'll extend the central-count test. After it confirms `tvContractNo` reads "1" and `tvMemoNo` reads "0", I'll click `llContract` and take the contract list with `list(schedule, 1)`. A RecyclerView only creates view holders after a pass, so I'll measure and lay it out to a concrete size first; otherwise `findViewHolderForAdapterPosition(0)` probably returns null. Then I'll click the first row and read the next started activity through Robolectric's shadow.

The test should pin down three things. First, the target is `com.velnevia.missouririver.mvcui.hetong.HtDetailActivity`. I keep that as a string, probably to avoid pulling that screen's class into the test. Second, the title extra is 租客合同详情 (tenant contract detail). Third, the bundle under `EasyActivity.Key_Bundle` carries a serializable `Contract` whose attributes name is 王五. That last check ties the row to the stubbed contract rather than to any detail screen. I still need to check that the stub server's central fixture returns exactly that contract first, and that the list index I pass matches the contract page.